The treatment plan dialog and its sibling dialogs each reach shared pieces in their own way. The Firestore instance comes from the general app-state holder. The snackbar's message view is found through one of several small project-local id wrappers, which differ from file to file, instead of the Material library's own snackbar text id. This makes the dialogs harder to read and keep aligned. I want every dialog to get Firestore from one dedicated place and to use the library's snackbar text id directly, with no change in what users see.

Right now this dialog gets its Firestore handle from AppState.getFirestore() in four places: the save path, the delete path, the payment confirmation path and the later Firestore block. Each one builds a users path segment that falls back to the literal "empty" when no one is signed in. The error snackbar helper finds its message TextView through ViewIds.snackbarText, then centres it and lets it wrap. The sibling dialogs do the same job through their own wrappers: SnackbarIds, MaterialViewIds and MaterialIds. So one Material id is reached through four different local names, and Firestore is tied to a holder that is probably about more than Firestore.

I will use com.google.android.material.R.id.snackbar_text directly. I could instead pick one of the existing wrappers and point every file at it. That still leaves an extra layer whose value has to match the library id, and if the two ever differ, findViewById returns null. In this file that null would make setGravity throw inside the try. The catch would then fall back to a toast, so the message would still appear, but only as a toast. Referencing the library id removes that gap. For Firestore, I will move all callers to a dedicated provider so that access is narrow and the same in every dialog. The surrounding logic stays as it is: the "firestore" preference check, the "empty" fallback and the un-awaited writes. Only where the instance comes from changes.

With no other use of ViewIds left in this file, its import goes. The same swap has to happen in TreatmentPlanEditDialog, ConditionDialog and PrescriptionFragment. PrescriptionFragment and TreatmentPlanEditDialog also move from DateFormatHelper to DateFormatter. After that, the wrapper id classes and AppState.getFirestore() still need a project-wide search to see whether anything else uses them. The provider must hand back the same configured instance AppState did, or cache and offline behaviour could quietly change.

A test should show that the error snackbar's text view is found, not null, and set to multiline and centred, so that the toast fallback is not what users get. A second check should confirm that the provider returns one instance with the same settings on every call, and that saving, deleting and confirming payments still write under the same users path.